With ticket sales switched on, a visitor who taps "I have paid" should have the payment checked until it comes back paid. The checking should then stop, and exactly one registration result screen should open. Checks that keep running after payment, or duplicate result screens, confuse the visitor and load the server for no reason.

The flow under test is A22 with the "ticket" flag set in the appConfig configSwitch. Tapping "I have paid" probably starts a timer that keeps calling v2/visitor/getVisitorTicketPaymentStatus. The timer should be cancelled on the first paid reply, and that reply should lead to a single RegistrationResultActivity. I need to check the app side of this. If the timer is not cancelled when the status is paid, it keeps polling and may open the result again. The fix belongs where the paid reply is handled: cancel the timer there and navigate only once.

The test should pin this down. I stub the status route with the AUTH access level and have it always answer paid, counting each call. Then I log in as VISITOR, take a snapshot of the live threads, and tap "I have paid". Next I settle the app while any new non-daemon thread whose name starts with "Timer-" is still alive, so the test waits until the checking is over. That wait only ends if the timer gets cancelled. Finally I assert that the screen is on RegistrationResultActivity and that the payment status was checked exactly once.